The purchase and subscribe screens refresh on every resume by calling the presenter's plain refresh, and the purchase screen's max-amount handling is named as a simple setter. The presenter and position selector are being reshaped. Both fragments need to go through the new refresh-request entry point so resume-driven refreshes keep cash and limits current.

Today `onResume` in PurchaseFragment calls `presenter.refresh()` after `super.onResume()`, as the comment about keeping cash and limits current says, and SubscribeFragment does the same. When a response carries a non-empty `ResponseField.MAX_AMOUNT`, PurchaseFragment passes it with `orderMode` and `true` to `positionSelector.setMaxAmount`. The presenter now exposes refreshing as a request, `onRefreshRequested()`, probably so it can decide itself whether and how to reload. The selector's method is now `computeAmounts`, which says it derives amounts from the max instead of only storing it. Both fragments have to switch over together, or the build breaks. The null and empty guard on the max amount and the arguments stay as they are.

A test should check that resuming either fragment sends exactly one refresh request to the presenter. It should also check that a response with a non-empty max amount reaches `computeAmounts` with the current order mode, and that an empty or missing one does not.